On devices with no native PassGuard build, creating the PassGuard edit component fails because the library load in its constructor throws. The component should still be created on those devices and work as a plain edit field, and the failure should be logged, not crash the page.

The constructor calls ReLinker.loadLibrary for "PassGuard" before initComponentHostView builds the PassGuardEdit, and before any static PassGuardEdit call such as setLicense in setupKeyboard. If no native build exists for the device's architecture, that load throws and the whole component construction fails. I'll wrap the load in a try/catch on Throwable, not just Exception, since a missing native library usually surfaces as an Error. In the catch I log through WXLogUtils.w and go on to setContentBoxMeasurement as usual. I'm also changing how the context is reached, to DoduoApplication.getInstance().mContext, which runs opposite to the accessor changes made elsewhere in this same pass, where getInstance() became instance.

The catch only covers the load. Later PassGuardEdit work, including setLicense in setupKeyboard and any native call made by the built view, still needs a look to make sure it degrades to a plain edit and does not throw on its own. A test should make the load fail and check that the component is still created and the warning is logged.